The test for MainActivity and the standings and top-scorers fragments call response helpers from package b.u, such as r2.a, r2.b, r2.e, c0 and v. These names say nothing about what they do. The callers should use a helper in the data.soccer.api.network package with descriptive names. The parsing and error behaviour must stay exactly as it is.

Today the players-page parsing and the Volley glue sit behind r2 in b.u. It has overloads a and b that pass a response to a handler. Another overload of a parses players. e and f forward a VolleyError to an ErrorCallback. The listener classes c0 and v do the same forwarding. Nobody reading TopScorersFragment or StandingFragment can tell what r2.a does without opening it. I am moving all of this into a network-package class with plain names: handle for both handler types, parsePlayers, and onError. The error message falls back to error.toString() when getMessage() is null. I am also renaming c0 to ErrorCallbackListener, and it will cover both request types in StandingFragment, so v is no longer used there. The paired a/b and e/f overloads look like they do the same thing, so one name each should be enough. I still need to check that nothing else uses r2 or v.

In this test the only changes are the import and the call site. ResponseBridge.parsePlayers must still report through errorCallback and never reach the success callback for the two malformed pages. Together with ApiClient.parseStandings, that should still collect exactly 4 errors. That count is what pins the behaviour.